The rating bar shows a value like 2.5 as three full stars instead of two and a half. A half star picked by touch reaches the listener but is not kept by the view. Values ending in .5 should draw as half stars, and touch-selected halves should stick.

The HALF status is decided in two places: once at setup and again on every draw. Both round mSelectedNumber with Math.round and mark it HALF only when the value is above the rounded integer. Math.round rounds .5 up, so 2.5 becomes 3, the comparison fails, and the exact half case comes out FULL. Using Math.floor would also mark 2.7 as HALF and break the documented rule that 2.7 stays full. So I switch both spots to (int) Math.ceil(mSelectedNumber - 0.5f), which rounds half down. That gives 2.0 → 2 FULL, 2.3 and 2.5 → 2 HALF, and 2.7 → 3 FULL. Subtracting 0.5f is exact for half steps, so float error should not matter there.

In the touch path, touchSelectedNumber can be mSelectedNumber - 0.5f, and that value goes to mOnStarChangeListener. However, mSelectedNumber keeps the whole number. The listener and the drawn stars then disagree, so I assign touchSelectedNumber back to mSelectedNumber after notifying. I still need to check that a redraw follows. Tests should pin the 2.0, 2.3, 2.5 and 2.7 cases. They should also check that after a half-star touch the stored value equals the reported one.